The event-logging singleton is reached through the name `AnalyticsLogger` at every call site: ad listeners, page activities, loading callbacks, drawer and click handlers. It should be reached as `Analytics` everywhere instead, so the codebase uses one consistent name. Every event must keep its exact name, count and parameters, so the reported data stays the same.

Today `SwitchCityAdListener` logs `SWITCH_CITY_AD_S` in `addCallback`, `SWITCH_CITY_AD_F` in `request` and `SWITCH_CITY_AD_R` in `reset`. Each call goes through `AnalyticsLogger.getInstance().logEventWithParams(...)` with a count of 1 and null params. The work is a rename of the class the callers use. I only change the receiver of the `getInstance()` call. Event strings, arguments and the surrounding behaviour stay as they are: the 500L delayed post of `DispatchRunnable2`, and the `ActivityHostView` check before storing `pendingTask`. I am not adding a wrapper or alias around the old name, because two names for one logger would defeat the point of the cleanup.

This file calls the class without an import, so it probably sits in the same package as the logger and needs no import edit. Files in other packages, such as `DrawerListener`, `AboutHourlyPageActivity` and `HoroscopeMsgPageActivity`, need their `com.fenvovan.predict` import switched too. Any remaining reference to the old name breaks the build, so a project-wide search is the real check. Beyond compiling, a test could confirm these three callbacks still emit the same event names with count 1 through the renamed singleton.